Image transformation chaining is done under two different class names across the app. Some places, such as the banner adapter, use MultiTransformation, and others use CombinedTransformation. All call sites, including the event thumbnails in AnalysisResultFragment, should use the one existing name so the code is consistent and easier to maintain.

In AnalysisResultFragment, each event item's thumbnail is center-cropped through a chained transformation. It wraps an array holding a single CenterCropTransform in CombinedTransformation, passes that to AppUtils.loadImage, and then clips the view to its outline. Other adapters and activities do the same thing. BannerPagerAdapter already uses MultiTransformation, so the codebase has two names for one concept. I am standardizing on MultiTransformation, which already exists. Keeping a second wrapper class or alias would leave the split in place.

This file only needs its import and the one constructor call changed. The varargs array form and the generic diamond stay the same, so what gets loaded should not change, provided MultiTransformation applies the transformations in order as CombinedTransformation did. That is worth confirming. Every other CombinedTransformation reference has to move in the same step. That includes HospitalListFragment and the ValueConsumer cases, where a related CircleCrop rename also lands. A compile-level check that no CombinedTransformation references remain is the key test. A quick visual check that thumbnails still appear center-cropped and clipped would also help.